The square editor's export callback is unreliable. When no image is loaded, it never fires. When the source image fails to load or the result can't be saved, it still reports success. Callers need an honest success flag so they can show an error instead of waiting or assuming it worked.

Today exportImage has two flaws. It returns early with a bare return when image.value is null, so onCompleted is never called. Otherwise it always invokes onCompleted(true) on the main thread. That happens even if ImageRepository.loadFromUrl returns null or exportedImageFile comes back null. The existing comment admits callers have to inspect exportedImage instead of trusting the flag.

I'll make the null-image path return onCompleted(false) at once, on the caller's thread. Inside the coroutine I'll track a local exported flag and set it only where the file is posted to exportedImage. Then I pass that flag to onCompleted instead of true. I considered checking exportedImage.value at the end, but postValue is asynchronous, and a stale value from an earlier export could be mistaken for success. The panorama export gets a matching fix for its load failure. Callers of both functions probably need a look so they react to false. Tests should cover three cases: no image gives false synchronously, a failed load gives false, and a successful save gives true.